When the library gallery's view is torn down and made again, for example when the library fragment is detached and reattached, each category page comes back broken. The pictures it already loaded do not reappear, the progress spinner stays on, and scrolling to the bottom no longer fetches more pages. A page whose view is rebuilt should show the pictures it already has, with the right footer state and no spinner, and should keep loading further pages on scroll. It should do this without refetching what it already holds.

Today the endless-scroll listener is attached inside the data callback, only when the first page arrives. `hasMore` doubles as the "already attached" marker: the listener is added when `hasMore` is false, and `hasMore` is set to true just before the listener is added. That works only while the fragment keeps a single view. When the view is rebuilt, the fragment instance still holds `thumbnailBeanList` and `hasMore` is already true. The new `recyclerView` therefore never gets a listener. The lazy load skips the fetch because the list is not empty, so nothing hands the kept list to the adapter or hides `progressBar`.

I'll attach the listener wherever the view is set up, so every new `recyclerView` gets its own listener. The callback then only sets `hasMore = true`. The listener's existing guard on `isLoading || !hasMore` also covers the case before the first page, because `hasMore` starts false and stays false until the first page lands. Attaching the listener only from the callback, with a guard flag, is what caused the bug, so I won't keep that approach. In the lazy-load path, when data is already present, I'll pass the same list back to `pictureAdapter` and set the load state from `hasMore`: 2 when more pages may follow, 3 otherwise. I take 3 to probably be the "no more" footer, which I should confirm in the adapter. Then I'll hide `progressBar`. None of this changes `pageIndex`, so the next scroll continues from the last loaded page.

One edge case matters. If a load is in flight when the view dies, `isLoading` could stay true and block the new listener, so that path needs a look. A test should detach and reattach the library fragment, wait for the category data, and then check three things on the first gallery page: the adapter again holds the 20 pictures already loaded, the progress bar is gone, and a further scroll still asks for the next page.